When a user submits a coop-handle task that was already completed in the activity app, HTM still reports success and carries on, instead of showing the hrcs error. The rejection and its message, such as a task already being finished, should reach the user, and no duplicate submission side effects should occur.

Right now `activityAddHandler` and `consentTask` call `HRMServiceHelper.invokeHRMPService` against hrcs's `IHRCSActivityService`, throw away whatever comes back, and always return a fresh `new OperationResult()`. So any refusal from hrcs, for example "task already done", is lost. `ActivityTaskServiceImpl.dealSubmit` is worse: it calls hrcs directly and hardcodes `new Tuple<>(true, null)`. I'll have both wrappers return the hrcs result cast to `OperationResult`. I assume hrcs really returns one, which I should confirm for both `addActivityInsHandler` and `consentActivityIns`. The `isSuccess()` call in `dealSubmit` also assumes the result is never null.

Then `dealSubmit` should go through `IHtmToHrcsAppService.getInstance().consentTask` and build its tuple from `isSuccess()` and `getMessage()`. This keeps one route to hrcs rather than two copies of the invoke. Callers of `activityAddHandler` probably need checking now that failures can surface.

A test should open an already-processed settlement and submit it. It should check that the error "任务已经处理完成，不能再次同意。" appears, that no done-by or notification output follows, and that the coophandle status stays "0".